In MultiTask, the four-argument constructor only accepts a G1_2 as its second value. Kind 2, the condition-plus-page check, casts its stored value to an AlertController and reads currentIndex(). Callers now pass a pager-state wrapper whose current page lives on its real field, so kind 2 can't be built or evaluated with what callers supply. The check should compare the live current page instead.

Right now the (Object, G1_2, int, int) constructor stores its second argument in field2. In kind 2, invoke() casts field0 to Function0 and field2 to app.fitness.render.AlertController. It returns true only when the condition holds and controller.currentIndex() equals field1. Because && short-circuits, the index isn't read when the condition is false. The callers that build this lambda now hold an A.V_2 instead. That object exposes the page through controller.real.getCurrentPage(), so both the typed constructor parameter and the cast are wrong.

I'll widen the constructor's second parameter to Object, which matches how field2 is already stored untyped. Kind 2 will cast to A.V_2 and compare real.getCurrentPage() against field1. I'll keep the short-circuit so the page is still not read when the condition is false. A different overload would also work, but widening is simpler. Other kinds that go through this constructor probably cast field2 themselves; that still needs a look. A test should pin down that kind 2 returns false without touching the pager when the condition fails. It should also check that, when the condition holds, the result is true exactly when the current page equals field1.